The create-recipe screen's code uses names that no longer match what they hold. The photo state is called a path, but it holds base64 JPEG content. The helper that clears or sets the expanded-ingredient selection is named after prep minutes. The restart wrapper for an ingredient line has callback names that don't match the slots they fill. This misleads anyone reading or changing the code and invites real bugs. Please rename these so each name says what it is. The screen's behaviour should not change at all.

Right now `CreateRecipeHost` keeps the chosen photo in `photoState`, a `mutableStateOf<String?>`, and delegates it to `photoPath`. The comment above it already says it holds the photo "as base64 JPEG content". The callbacks passed to `rememberPhotoTaker` and `rememberPhotoPicker` name their argument `path`. The thumbnail is computed as `photoPath?.let { path -> remember(path) { thumbnail(path) } }`, with a comment about decoding "once per path". The value is never a file path, so the name works against the comment right next to it. I'll rename the delegate to `photoBase64` and the lambda parameters to `base64`. I'll also reword the two comments that say "path" so they say "photo". The logic stays the same: a non-null value sets the photo and clears `photoError`, and a null leaves both alone. The remove-photo tap still sets the value to null.

The second name problem is `setPrepMinutes(state: MutableState<Int?>, value: Int?)`. `toggleIngredientSelection`, `changeIngredientUnit` and `removeIngredient` call it to set or clear which ingredient is expanded. That has nothing to do with prep minutes. It probably got its name because it was the generic nullable-Int setter, but the name now hides what these call sites do. I'll rename it to `setSelectedIndex`, keep its body and its "null is accepted and stored as is" doc, and update the three call sites. Before renaming I need to check whether anything in the file uses `setPrepMinutes` for the actual prep-minutes field. If something does, that caller needs its own setter, or it must keep calling one under a fitting name. Otherwise the rename just moves the confusion somewhere else.

The third is `IngredientLineRestart`. Its parameters are `onNameChange`, `onDelete`, `onQuantityChange`, `onSelect`. It forwards them to `IngredientLine` as (ingredient, selected, onNameChange, onSelect, onQuantityChange, onDelete). The names probably don't describe the `IngredientLine` slots they land in. I'll rename them to `onQuantity` and `onUnit` for the third and fifth slots, and I'll check that against `IngredientLine`'s actual parameter list before committing to it. I'll keep the declaration order and the forwarding order exactly as they are, so every positional caller binds the same lambdas to the same slots.

I considered reordering the wrapper's parameters to match `IngredientLine`. I also considered removing the wrapper so callers use `IngredientLine` directly. I'm not doing either here. Both would change the call shape for existing callers, and this task is only about making names honest. Reordering would also silently swap behaviour for any positional caller.

Renaming public-ish parameters has one risk: a caller of `IngredientLineRestart` that passes `onNameChange =` or `onQuantityChange =` by name stops compiling. I still need to search for callers, since the wrapper is `internal` and could be used from tests or other screens in the module. The same goes for anything referring to `setPrepMinutes`. A compile failure there is a good signal, not a silent break.

Because this is a pure rename, tests should confirm nothing moved. Taking or picking a photo should show the thumbnail and clear the camera error. A null result from either should keep the current photo. The remove-photo action should clear the thumbnail. Choosing a unit or removing an ingredient should collapse the expanded ingredient, and toggling selection should still expand and collapse as before. A test of `IngredientLineRestart` should check that each callback fires from the control it did before. That would catch any accidental swap of the third and fifth slots.